Several home-screen tests reach past the UI and call HomeActivity's handlers directly. They call onSettingsClicked, onCollageClick, and onMenuItemClick with a hand-built MenuItem2. The home screen is now drawn with Compose, so these calls no longer exercise what a user actually taps, and they tie the tests to internal methods. The tests should instead press the real on-screen controls: the settings gear, the Collage button, and the asset store item in the More functions bar.

Today SettingsScreenTest calls home.onSettingsClicked(). The collage and watermark tests call home.onCollageClick(). OnlineMusicTabTest builds a fake MenuItem2 with the asset store badge and passes it to onMenuItemClick. None of that goes through the Compose semantics tree. The Collage button has visible text, so Screens.click on HomeMediaTest.screen(home) with "Collage" is enough there. Two controls have no label to search by. The settings gear's icon has no content description. The More functions items have no description either, and an item shows its name only while checked. So I need locators based on position rather than text. For settings I walk the tree, collect every node with an OnClick action, and press the one whose centre is closest to the window's top-right corner. For the tools bar I find the "More functions" part, then take the first node after it that has a horizontal scroll range, and press its child at the given index, where 0 is the asset store. Pressing invokes the OnClick action and idles the main looper so the started activity is queued.

I put these helpers in HomeMediaTest next to the existing screen helper so the other test classes can call them. The nearest-corner rule is brittle if another clickable ever sits closer to that corner. Likewise, if the bar's order changes, index 0 stops meaning the asset store. The tests should still pin down the outcome: the expected SettingsActivity, AssetStoreActivity and CollageLayoutSelectionActivity actually get started.